AppState carries global fields that look unused: homeRefreshMode, openType, resolution, homeRefreshPending, homeUpdateRequested and pendingNewWindow. Related helpers such as BrowserActionManager.isLocalMode appear to be dead too. Clear them out so the shared state reflects only what the app actually relies on. Behaviour must stay the same.

AppState is a bag of public static fields that any class can read or write. Some of them, namely homeRefreshMode, openType, the resolution string defaulting to "480*320", and the flags homeRefreshPending, homeUpdateRequested and pendingNewWindow, look like leftovers. Nothing seems to read them for a decision anymore, so they only add noise and invite stale writes. BrowserActionManager.isLocalMode is in the same spot: it only forwards to isReady(), so removing it costs nothing.

I'm removing these fields outright, not marking them deprecated, because they are static and internal, and the compiler will flag every remaining reference. Before deleting I still need to search the project for writes or reads of each name and drop those too. Callers of isLocalMode should either go away or call isReady() directly. The neighbouring fields like openMode, openWindowMode and openInNewWindow stay. No new test is needed. A clean compile plus the existing behaviour of the home and open-window paths is the check.